The paged member-list callbacks for the online audience, muted users and blacklist all pass the same trailing boolean. Across the activities and contract interfaces it goes by many names: isRefresh, hasMore, hasNext, isNext, shouldLoadMore, isEnd, isAudience. Several of these suggest the opposite meaning or something unrelated, so anyone reading a callback can easily misread whether the list has ended. The parameter should carry one consistent name everywhere, matching what the flag actually says: the returned page was the final one.

In this activity, getNoTalkLstSuccess, setBlacklist and getChatRoomPersonLstSuccess each take a list, a page number and a boolean. The boolean is called isRefresh here and is passed unchanged to mBannedDialog.setNoTalk, mBlacklistDialog.setBlackLst and mOnlookerDialog.setData. The AnchorChatRoomContact doc comment describes the flag as true once a page comes back short. So it is an end-of-list signal, not a refresh signal. The AnchorVideoLiveContact interface calls it hasMore and hasmore, which suggests the inverse. The other activities use hasNext, isNext, shouldLoadMore, and in LiveActivity, isAudience. The value itself is probably correct. The names are the trouble.

I'm renaming the parameter to isLastPage across both contract interfaces and every implementing activity. That means this one, AnchorChatRoomActivity, QueueMikeLiveActivity, ClientChatRoomActivity, ClientVideoLiveActivity and LiveActivity. The AnchorChatRoomContact doc comment gets the new name too. I chose isLastPage over a "has more" style name because the value is true when the list ends. A name matching that avoids a negation in every reader's head. Flipping the flag to fit the old "has more" names would mean changing the presenter and the dialogs, and the rename leaves them untouched.

Because this is a pure rename of a parameter, behavior stays the same. The values still flow to the same dialog methods in the same order. I should still look at the presenters that call these callbacks and at the dialog setters' own parameter names. If any dialog names its flag hasMore or treats it as such, that needs a separate check. A useful test would load a short final page and confirm that the dialog stops offering further loading, which pins the flag's true meaning.